The booking detail screen (HeTongBookingDeatailActivity) looks up its layout, its help dialog layout and every view by raw integer literals such as 2130903209 and 2131165206. These numbers say nothing about which widget they mean. They break quietly whenever resources are added or reordered and the build assigns new IDs. A wrong lookup then surfaces only at runtime as a null view or a bad cast. I want every resource reference on this screen expressed symbolically, so the compiler checks each one and a reader can see which view is meant. Runtime behaviour must stay exactly as it is now.

In onCreate the activity calls setContentView with a bare integer. It then fetches the back button, the three tab content layouts, the RadioGroup, the WaterDropListView, the basic-info TextViews, the shipping-info TextViews, the action button, the contract and history sections, the bottom layout and the fee view, all with findViewById and numeric literals. The help dialog is built the same way: dialogFactory.createDialog gets a numeric layout, and its close button is looked up by another number. The logic is sound. The fragility is only in how resources are addressed.

Literal IDs are values the resource compiler happened to assign at one point. Nothing ties them to the generated R class, so adding a layout or an id anywhere in the project can shift them. The code still compiles, but it points at the wrong thing. The fix is to import com.quadano.R and replace each literal with the matching R.layout or R.id constant. Each constant should be one whose generated value currently equals the literal. I will take those from the generated R class, using R.layout.hetongbooking_detail_index, R.layout.duowen_hetongtip_dialog, R.id.btn_back, R.id.linealayout_1 through _3, R.id.radioGroup, R.id.waterdrop_listview and so on. Wrapping the numbers in local constants would remove nothing, because they would still be hard-coded values outside the compiler's control. Only the R references give compile-time checking.

Some names fit their use poorly. sendDateView maps to R.id.order_number, receiveDateView to R.id.order_time, sendStatusView to R.id.money, and hetongSection to R.id.cancel_layout. It is tempting to rename either the fields or the XML ids. I will do neither here, because the point is a pure mechanical substitution with identical behaviour. Renaming XML ids would also touch layouts that sibling activities share. PhoneBookingDeatailActivity uses the same ids, such as layout1_tv1 and book_toushu_1, for its own fields, so a rename belongs in separate work.

The edge cases are about lookup scope. closeButton has to keep coming from helpDialog.findViewById and not from the activity. That only works if the factory has already set the dialog's content, and a comment already notes this. Each view must keep the cast it has today, because an id that resolves to a different widget type would throw a ClassCastException in onCreate. The orderId handling, the initial blank setText calls and the visibility defaults stay untouched. So do the listener wiring and the disabled load-more. The same conversion is going on in the phone booking detail, money and search activities. I should use the same R ids there for views with the same values, so the shared layouts stay consistent.

Beyond this file, the referenced layouts must actually declare these ids. The R class must be generated in the com.quadano package. Any other file still holding literals should be converted alongside, so the project does not end up half on each scheme. The whole set should build against a freshly generated R with no leftover numeric literals in resource calls.

A test should launch the activity with and without an orderId extra and confirm that onCreate completes with every looked-up view non-null and of the expected type. It should check that the info layout starts visible and the contract and phone layouts start gone. It should also check that the action button and the contract and history sections are hidden, and that the help dialog's close button is found and dismisses the dialog.